The video editor's preview (the canvas) has two gaps. Pressing back on it does nothing of its own, so the user is not taken out of the editor, and the editor does not record that the canvas is where they left from. When the preview is recreated, for example after rotation, it loses the items that were on the canvas and the player's position. Back from the canvas should close the editor and note the canvas as where the user left. A recreated preview should get every canvas item back and return the player to where it was before redrawing.

Today the preview fragment sets up the picture, the play button, the timeline and the bottom panel, and it observes the view model's timeline mode, duration and graph. The only navigation it injects is the music recorder coordinator. It registers nothing with the activity's back dispatcher, so back on the canvas falls through to whatever default the activity has. It keeps no list of the items on the canvas and saves nothing in its instance state, so a recreated fragment starts with an empty canvas and whatever position the player happens to report.

For back, I want the preview to follow the pattern the other tools use. That means a coordinator bound in the Koin module as a factory, and an interface extending BaseNavCoordinator. Its implementation finishes the activity on back, after calling the base handling, which is probably where the navigation source gets recorded. The fragment injects it and exposes it as a BaseNavCoordinator. I register the back callback with viewLifecycleOwner so it goes away with the view and does not pile up across recreations. It hands off to the preview actions helper in its back mode, and I expect that helper to reach the coordinator through the getter. Its exact workings still need a look. Adding an item to the canvas goes through the same helper in its other mode, which probably selects the new item.

For the items, the fragment is the wrong owner, because it dies on recreation. So the view model gets an ordered map from each layer to the item that stands for it. The fragment keeps a small controller holding the item list and the selected item. Selecting an item that is not in the list adds it. The selected item is only set through select, so nothing outside can set it without also putting the item in the list.

Restoring happens only when there is a saved state. I copy the map's values into a list first, so the loop does not depend on the map changing underneath it. On save I store the player's current position. On restore I read it with a default of minus one and treat any negative value as no position. If there are no items, I call the completion right away so the seek and redraw still happen. Otherwise each item goes into the controller and starts a countdown task. All the tasks share one IntRef counter and the full list, and the counter presumably reports completion once every item is back. The completion ignores every call until it is told all are restored. Then it seeks only if there is a position and refreshes the preview. That way the player does not jump or redraw halfway through.

Beyond the fragment, several other pieces change with it. The coordinator interface and implementation are new. The module needs the binding. The view model gets the layer map and a navigation source string. SizedItem becomes an open class on top of Item so that text, stickers and images can extend it. The position key lives in a private companion object.

The test builds the editor activity and puts one item in the view model's layer map. After a recreate, it expects the preview's controller items to equal exactly that one item. That also checks the restore does not add an item twice. It then presses back through the dispatcher and expects the navigation source to be "canvas" and the activity to be finishing.